When the number of pending audits on the main screen drops to zero, for example after the last audit is handled and the user pulls to refresh, the unread marker hides but the app icon badge keeps showing the old count. On leaving the screen, the badge service is also given the stale non-zero number, so the launcher badge stays wrong. A zero audit count should clear the launcher badge right away. The badge service should receive zero when the screen is paused, so the icon matches what the main screen shows.

In MainActivity's refresh callback, a non-zero audit count shows mainUnReadNum, stores the count in mAuditTaskNum and calls DesktopCornerUtil.setBadgeNumber. The zero branch only hides mainUnReadNum. It never touches mAuditTaskNum or the badge. A comment in the non-zero branch even says a zero count leaves the previous value in mAuditTaskNum. onPause then starts BadgeIntentService with mAuditTaskNum whenever it is at least zero. After a count goes from 2 to 0, both the immediate badge update and the update on pause carry the stale 2.

The fix is local to the zero branch. It should set mAuditTaskNum to 0 and call DesktopCornerUtil.setBadgeNumber(0), the same as the non-zero path. I could instead make onPause send 0 when the unread view is hidden. That would only fix the value sent on pause and leave the live badge stale until then. Keeping the field as the single record of the last count fixes both paths together. The onPause comment about "the last non-zero audit count" then needs rewording, and the comment in the non-zero branch about zero leaving the old value has to go. Before any result arrives, mAuditTaskNum keeps whatever starting value makes onPause send 0, as the comment says, and I am not changing that.

On edge cases: a repeated zero result is harmless, since it just sets zero again. DesktopCornerUtil probably sends a BADGE_COUNT_UPDATE broadcast with a badge_count extra only when a launcher receiver resolves for that intent. So the test must register a ResolveInfo for that action with Robolectric's package manager, otherwise nothing gets broadcast. That mechanism still needs a look before I rely on it.

The test will log in and open the main screen, then wait for the unread marker to read "2". Next it marks every auditTask of the first account in the fake backend as done and triggers autoRefresh on the SmartRefreshLayout. It then waits for mainUnReadNum to be GONE. It should assert that the last broadcast carries badge_count 0. After pausing the controller, it should assert that the next started service has badgeCount 0.